EditProfileActivity sets its title by passing a raw integer, 2131558609, to getString. That number tells a reader nothing and breaks silently whenever the generated resource IDs change. The screen should keep showing the same account-settings title, but through a named string resource that stays readable and survives resource regeneration.

Right now onCreate calls setTitleText(getString(2131558609)). Everything around it already uses named constants: R.id.form_field1, R.string.create_account_name_hint, R.string.save_button. So the title is the one odd line in this method. A hardcoded ID like that is fragile, because adding or removing any string can shift the numbering. The settings row that opens this activity uses the same literal for its label, so I'm fairly sure it is R.string.settings_account. I'll check that against the generated R class before relying on it.

I'm switching to the named constant rather than moving the title into a layout or manifest label, since setTitleText is how the other FormActivity subclasses do it. The same cleanup belongs in FeedbackActivity, CreateAccountActivity, SettingsFragment and the other settings screens that still use literals. Files that don't already import R will need it added. The only behaviour to confirm is that the title text stays unchanged.